When client validation fails, the error message should name the client if it is known locally, but it never does. OAuth2 client lookups can also miss the clients stored for an API. Both should find the right client so failures are clear and OAuth2 clients resolve.

In `validate`, the filter gets the local `ApiClient` with `clientsDatabase.get(parameters.getApiRef().asKey())`. That map probably holds one API's clients keyed by client id, so looking it up with the API's key almost never returns anything, and the client name never gets into the message. I'll look it up with `parameters.getClientId()` and change the doc comment to say the name is added when the map holds the client. The rest stays as it is: nothing is looked up without `hasClientsDatabase()`, a null client leaves out the name, and the secret is mentioned only when one was supplied.

There is a related problem on the other side. `OAuth2ClientStore` and `OAuth2ClientSecurityProvider` build the map name from a fresh `ApiRef` made from the ids alone. The `ApiRef` that a `GatewayMessageSource` tracks may produce a different `asKey()`. So a static `ApiRef.keyFor(registry, apiId, versionId)` should return the tracked ref's key when a source has those ids, and otherwise fall back to the ids-only key. Tests should check three things: a known client id puts its name in the error, an unknown id leaves it out, and the OAuth2 stores find the map named by the tracked ref's key.